The class that starts a PhoneGap page is called PhoneGapHolder, but it holds nothing. It is a Runnable that registers the plugin, loads the start URL and drives the splash. The name misleads readers. It should be renamed to say what the class does, with behaviour left exactly as it is.

Today the PhoneGap activity's onCreate sets up contentRoot and the two latches, splashLatch and imageLatch, then starts a thread on a PhoneGapHolder. That class's constructor posts a PluginRegisterRunnable and a LoadUrlRunnable to gap.handler. Its run method then handles the splash in the background. So it is a start task, not a holder. I'm renaming it to PhoneGapStartTask. This matches the other renames underway, such as HtmlLayout becoming HtmlSplashTask and PosHolder becoming ReplyDeleteTask. I'm not splitting the class or changing the thread setup, because the goal is clarity, not behaviour.

The rename has to reach everything that references the type. That means the import and constructor call in PhoneGap. It also means the holder fields and constructors in LoadUrlRunnable, DelayedHideRunnable, PhoneGapLayoutRunnable and PluginRegisterRunnable. Any other callers still need a search. There is no logic to test. The check is that the project compiles and that a page still registers its plugin, loads its URL, and shows then hides the splash in the same order.